The billing manager no longer lines up with the persistence interface, which now exposes the purchase flags as properties instead of setter functions. It also calls the product-refresh callback and the Gson serializer by names that are unclear and do not read as the normal APIs. It should build against the new interface and use readable calls, with no change to billing behaviour.

Right now, once billing connects, the manager calls internalRefreshProductData() and chains isReady = true and queryForPurchases(true) through a method named k. When the state is recorded, it writes persistence.billingPreviousState from Gson().h(this). Neither name says what it does. The chained block should only run after the refresh succeeds, so onSuccess is the call I want. The serializer call is Gson's toJson. The manager also calls persistence.setAppPurchased(...) in two places: true when server verification succeeds, false when the in-app purchase list comes back empty. Yet two lines earlier it already assigns appPurchasedByServerVerification as a property. IPersistence now declares both flags as var. I could keep setter functions next to the properties, but a Kotlin var appPurchased already produces a setAppPurchased setter, so both would clash. Plain property assignment is the clean fit.

Behaviour has to stay the same. isReady still waits for the refresh. The flag is set to true only on a successful verification and cleared only on an empty list. Every class that implements IPersistence probably needs the new vars, and any code that read logoutToken as a property must switch to getLogoutToken(). That still needs a search. Tests should check that isReady stays false until the refresh succeeds, that appPurchased is set and cleared in those two paths, and that billingPreviousState holds valid JSON for the current subscription state.